The main-screen test checks too little. It confirms there are two tabs and that the first one is titled "Home", then waits only for the top-downloads list to fill. The second tab's title and the other home sections go unchecked, and the pager page count is printed instead of asserted. The test should fail whenever any tab title, the page count, or any home section is wrong.

Today showsTabsAndHomeSections builds MainActivity with Robolectric. It asserts a tab count of 2 on the SlidingTabLayout and checks the title view at position 0. It then waits until the top_download_list_view adapter reports at least 9 items. The ViewPager's adapter count is only printed, so a wrong page count would never fail the test. The second title is never looked at, and neither are the top-listen, genres and instrument lists. The fixed threshold of 9 also ties the test to one particular data set.

I plan to map every tab index to its title text and compare the result with the list "Home", "Downloads". That one assertion covers the count and both labels. I'll turn the printed pager count into an assertion of 2 and drop the println, along with the TextView import that is no longer used. For the home content, I'll collect all four RecyclerViews and wait until each one has rows, using Lists.rows(it).isNotEmpty(). This checks rendered rows rather than the adapter's itemCount. I should confirm that the Lists helper exists and returns visible rows. The ll_top_search visibility check stays as it is.